API endpoint addresses are written out as string literals in each screen's request call, for example in HotSection's hot-sections request. The hosts and schemes differ from screen to screen, so changing or auditing endpoints means hunting through many files. The addresses should be defined in one shared place.

In HotSection the paged request builds its parameters (offset as limit * page, limit, and a fields selector) and then calls AsyncHttpUtil.get_cookie with a hard-coded HTTPS address for hot sections. Several other screens do the same thing with their own literals. Those literals mix schemes and hosts. BuYao_TV_Info and Info_VideoBeforeFragment point at the same recommended-topics path on two different hosts, which suggests the copies have already drifted apart.

I'll move all endpoints into a single config class, URL_SH, and have each call site refer to a named field. For HotSection that is URL_SH.hot_sections, and the import comes with it. I prefer this to a base-URL-plus-path helper because it keeps every full address visible in one file and the call sites stay trivial. The request parameters and response handling stay as they are. The thing to check is that each constant resolves to the endpoint its screen expects, especially since the host moves to one value for all of them. A test could assert that HotSection requests the URL_SH.hot_sections value with the same offset and limit as before.